The learning path test for opening a path's progress log only checks the happy path: a log entry exists before the path opens, and tapping the progress opens the log detail. It never checks what happens when nothing has been logged yet, when the progress should stay inert. It also never checks that the Schedule tab picks up a log that appears after the screen is already open. I want the test to cover both: first no navigation, then navigation once a log exists after a reload. That way regressions in either direction get caught.

Right now thePathProgressOpensItsLog enrols at 40 percent and seeds a progress_logs entry for transaction 63 into backend.state. Only then does it sign in, open "Sales team lead path", switch to the schedule and click layoutProgress. It then expects ProgressLogDetailActivity to show "In progress 40%" and a GET on the progress-log endpoint. Because the log is always present, the test would still pass if the progress row opened the log screen unconditionally, with or without a log. The state where there is no log is never exercised.

I'm reordering the scenario. I open the path and schedule before any log exists, wait for layoutProgress to be shown, click it, and assert that shadowOf(detail).peekNextStartedActivity() is null. Then I add the log to the fake backend. The detail screen won't refetch on its own, so I click layoutPath, which probably reloads the path from the Schedule tab. The new progress data should then carry a log reference. That reload is asynchronous, so a single click right after it could race the refresh. I wrap the click in waitUntil instead: it clicks layoutProgress on each poll until a started activity appears. The safe-call on findViewById covers the row being briefly absent while the tab rebuilds. follow() then picks up the started ProgressLogDetailActivity as before, and the existing text and request assertions stay.

One edge case is the no-log click. A plain null check right after performClick assumes the navigation, if it happened, would start synchronously on the click. I think that holds for a click handler that calls startActivity, but it's worth confirming the handler doesn't defer. The other edge case is the polling loop. Clicking repeatedly could queue more than one start once the log arrives. peekNextStartedActivity stops the loop at the first one, so at most the one that satisfied the condition is pending, which is what follow expects.

For the imports, I add assertNull and import Shadows.shadowOf directly. With that import in place, I also shorten the existing fully qualified org.robolectric.Shadows.shadowOf call in the onboarding test so the file is consistent. I'm renaming the test to thePathProgressOpensItsLogOnceThereIsOne so the name states the condition it now pins down: no navigation without a log, and navigation to the log detail for transaction 63 once one exists and the path is reloaded.